The cloud-record methods on CloudApi have generic names such as sendDeviceRequest, sendLongRequest, sendBoundRequest, sendIntRangeRequest and sendIntLongRequest. These say nothing about what each call fetches. A reader has to open each body, or its doc comment, to learn which platform command it sends. Callers in CloudModule already use clear names such as getCloudOssInfo and getAllCloudAlarmVideoList, so the two layers do not line up. The public methods should be named after the platform requests they make, and behaviour should stay exactly the same.

Each of these CloudApi methods already sends a single named command. sendDeviceRequest posts PlatCmd.getCloudOssInfo. sendLongRequest and sendBoundRequest both call alarmList, with getAllCloudAlarmVideoList and getCloudAlarmVideoListByTime. sendIntRangeRequest and sendIntLongRequest both call streamUrlList. The only difference is whether an end time or a count is passed, with the other left at 0. The doc comments name the command, but the method names only describe the parameter shape. That is the whole problem, and the fix is renaming. I name each method after its PlatCmd and after the CloudModule wrapper that calls it. The exception is the count variant of getCloudStreamUrlList: both stream methods map to one command, so one of them needs a suffix, and getCloudStreamUrlListByCount matches the CloudModule method.

I could collapse the two alarm methods, or the two stream methods, into one entry point with a command or mode argument. I am not doing that. It would change signatures and call sites beyond a rename, and the separate methods are already thin over the shared helpers. The signatures stay as they are, including the unused seq on the alarm methods, so callers keep passing the same arguments.

The CloudModule call sites have to move to the new names: getCloudOssInfo, getCloudStreamUrlListByCount, getCloudStreamUrlList, getAllCloudAlarmVideoList and getCloudAlarmVideoListByTime. Any other callers of the old names still need a search, and the build will catch any I miss. A test only needs to confirm that each renamed method still sends its same PlatCmd with the same body. For the stream pair, it should also confirm that the end time and count are still passed in the right positions to streamUrlList.